The route tests and the map tests each carry their own private copy of the same screen-checking code. It renders Game into an off-screen image the size of the screen and scans it for a pixel of a given colour. RouteTest's copy hardcodes the red route colour, while MapTest's takes the colour as an argument. Two copies can drift apart, and any other test that wants to ask "is this colour on screen?" would need a third. The check should live in one shared place in the test helpers, and both test classes should use it without any change in what they assert.

Right now RouteTest has a private routeDrawn() method. It creates an Image of Screen.width by Screen.height and calls Game.getInstance().paint on its graphics. It reads the pixels back with getRGB, masks each one with 0xffffff, and returns true if any pixel equals 0xf03d3d. MapTest has a private painted(int rgb) that does exactly the same thing with the colour passed in. Both test classes import javax.microedition.lcdui.Image only for this. The duplication is the whole problem. The parameterised form is already the more general one, so routeDrawn() is just that method with a fixed argument.

The test code already has a package-private helper class, Phone, holding static utilities such as get, intField, choose, press and waitFor, and both test classes already call into it. That makes it the natural home. I'll move the parameterised painted(int rgb) there as a static method, add the Image import to Phone, and remove the private copies and their Image imports from RouteTest and MapTest. I could instead keep routeDrawn() as a thin wrapper in RouteTest. Calling Phone.painted(0xf03d3d) directly at the three call sites is plain enough, though, and it keeps one way of asking the question.

The behaviour has to stay identical. The alpha mask stays, the loop still scans the whole screen-sized buffer, and the method still paints whatever Game currently shows. The route tests keep their three assertions: the route is drawn after a successful search, it is not drawn after the result is deleted, and it is not drawn when no path is found. The map test still checks for the main-street and lake colours. No new test is needed. The existing assertions in both classes, running against the shared method, confirm that nothing changed.